GlideImageLoader is our implementation of QfqImageLoader, but despite its name it does not use Glide. Every request goes through a separate ImageLoader library with its own request options, cache strategy and notification target types. That means we carry and maintain an extra image stack next to Glide, and the class name misleads anyone reading it. I want GlideImageLoader to load images into views, preload URLs and update notification RemoteViews directly with Glide. Callers of QfqImageLoader should see the same behaviour as today: sizing, placeholders, rounded corners and notification updates.

Right now each QfqImageLoader method builds a request through ImageLoader. For views it uses ImageLoader.fromView, and for contexts ImageLoader.fromContext. There are type-specific calls such as loadResource and loadDrawable. Options come from imagerequest.RequestOptions with imagecache.DiskCacheStrategy.DEFAULT. The notification overload ends in intoTarget with a NotificationImageTarget. The class name promises Glide, so I'm bringing the code in line with that rather than renaming the class. Renaming would ripple out to every place that registers the loader, and it would still leave the extra image stack in place.

Glide's API maps closely onto what is already here. Glide.with(imageView) and Glide.with(context) replace the two factory calls. Glide's overloaded load takes an int resource, a Drawable or a String, so loadResource and loadDrawable both become plain load. Glide's RequestOptions has skipMemoryCache, diskCacheStrategy, override and placeholder with the same meaning. preload() and asBitmap() exist under the same names. For notifications, Glide's NotificationTarget takes context, view id, RemoteViews, Notification and notification id in the same order as the current target, so the damId and notificationId arguments carry over unchanged.

Two places need a real decision rather than a rename. The first is DiskCacheStrategy.DEFAULT. The comment in the preload method says it wants the default disk cache strategy, and in Glide that is DiskCacheStrategy.AUTOMATIC, so I use it there and in the sized view load. The second is the preload's withDefaults() call, which has no Glide counterpart by that name. I'm replacing it with centerCrop(). I still need to confirm that this matches what withDefaults actually did. A preload is only useful if its cache key matches the later display request, and a different transformation would quietly turn the preload into wasted work.

There are edge cases to keep. In preload, override is applied only when defResId is greater than 0, and it is used as both width and height. The view overload must keep its guard that ignores Integer.MAX_VALUE and non-positive max sizes. Placeholder handling with errResId also stays as it is. Glide.with(imageView) ties the request to the view's lifecycle, which matches the existing fromView intent. Glide.with(context) on a non-activity context falls back to the application scope, which is acceptable for preload and notification work.

Other pieces need a look alongside this. RoundedCornersTransform lives in the analytics package and is applied through the new RequestOptions. It has to be a Glide transformation, or it needs adapting, for the corner-radius path to compile. The static getCacheSize and any cache-clearing helpers in this class probably still reach into the old library and need the same treatment. The build also needs the Glide dependency, the old imageloader, imagerequest, imagecache and imagetarget packages removed, and probably a keep rule or AppGlideModule if the project uses generated APIs.

A test should pin down the following. Each load overload issues a Glide request with the matching model type. Preload applies override(defResId, defResId) only for positive defResId, and uses AUTOMATIC disk caching without skipping the memory cache. The notification overload updates the given view id in the supplied RemoteViews and posts with the given notification id. The sized view load honours real max sizes and ignores the Integer.MAX_VALUE default.